When a screen closes, its network answers can still reach it. Cancelling requests by tag stops only calls that are still in flight. If a response has already been read and is waiting to run on the main thread, its callback still fires into a view that has been dropped. Error callbacks and the "before" callback behave the same way. This can update dead screens or crash them. Cancelling a tag should also stop every callback of that tag that has not run yet. Detaching a presenter should cancel the requests its models made.

Today `send` creates a fresh `Handler` on the main looper for each request and posts to it from three places. It posts `onBefore` straight away. It posts the result after the body is parsed and `call.isCanceled()` has returned false. `deliverError` posts any failure. `cancel(tag)` only calls `OkHttpUtils.getInstance().cancelTag(tag)`. Once the background thread has passed its `isCanceled` check and posted, the runnable sits in the main queue, and nothing can remove it. Each request has its own anonymous handler, and no one keeps a reference to it. A presenter that detaches while that runnable is pending still gets `onSuccess` or `onError` delivered into its view.

My plan is one static `Handler` on the main looper. Every post goes through it, with the request's tag as the message token, and `cancel` also calls `removeCallbacksAndMessages(tag)`. A single routine, `deliver`, does the post with `postAtTime(runnable, tag, SystemClock.uptimeMillis())`. As far as I know, that overload is the one that takes a token without needing a newer API level. Running "now" keeps the ordering we have today. `deliverError` then takes the tag rather than a handler.

I did consider another route: check `call.isCanceled()` again inside each runnable. That would cover only the response path. The `onBefore` post has no call to ask, and the error paths would each need their own guard. Removing by token covers all three in one place. It also uses the same tag the caller already passes to OkHttp, so `cancel` stays a single idea.

There are edge cases to keep in mind. `removeCallbacksAndMessages` treats a null token as "remove everything", so a caller that cancels with a null tag would need a look. The presenters pass their model objects, which should be non-null. `cancel` is probably called on the main thread, because `detach` runs there, and that matters for the ordering. I leave `cancelRequests` alone for now. It also needs a look, to decide whether it should drop pending deliveries too.

Outside this file, `BasePresenter` has to keep the list that `inject` returns. In `detach()` it should call `ApiClient.cancel` for each injected model, because each model tags its requests with itself. The test should start a load on a real presenter and wait until OkHttp's dispatcher reports no running or queued calls. At that point the answer is parked on the main looper. The test then detaches, settles the looper, and asserts the view never got titles. That is exactly the case the current `cancelTag` cannot catch.